Launch scenario 1.7 has no automated coverage. A user who is logged in but has no merchant and taps a merchant-only home tool, such as maintenance, should land on company registration. There they fill in company, contact, phone, area and a map location, then submit. We need a check that the registration request carries those values, that the user info is refreshed with the new merchant id, and that the screen closes. The shared typing helper should also behave like a real user who taps into a field before typing, since screens may react to focus.

The existing `type` helper finds an EditText and calls `setText` directly. It never gives the field focus, so the window's current focus stays wherever it was. That is not what happens on a device, where the user taps into the field first. On the company registration form this is probably a problem: a focus listener, or code that reads the activity's current focus (for example to hide the keyboard before submitting or opening the area wheel), would see a state no real user could produce. So I'll make `type` call `requestFocus()` on the field and also tell Robolectric's shadow activity that this field is the current focus, then set the text.

The field's context is not always the Activity. AppCompat and themed inflation often wrap it in a ContextWrapper or ContextThemeWrapper. So I walk `getBaseContext()` while the context is a ContextWrapper but not an Activity, and only call `shadowOf(activity).setCurrentFocus(field)` if an Activity turns up. If the walk ends without one, the helper still focuses and types, so the other tests that use `type` keep working. I'd rather fix this once in the shared helper than add focus calls inside the new test. Every form-filling scenario then gets the same realistic behaviour.

The scenario needs a user with no merchant. I answer `sc/user/info` with a user that has no `merchantId` before `login()`. That way any refresh during login or start-up can't bring a merchant back. After login I also clear `merchantId` on the returned user and save it again, because I'm not sure what the login path stores. I then start main, clear the started-activity queue, and click `vMaintenance`. The next started intent should carry `SCCompanyRegisterFragment`'s class name in its `className` extra. I follow that intent into the CommonActivity.

On the form I type company, contact and phone. I open `llArea` and confirm the wheel with `tvConfirm`. The wheel's first province, city and district depend on bundled data, so I only assert that `tvArea` is not empty and that `province` is present in the request. For location, clicking `tv_show_location` should start an activity for result with `ChooseAddressMapFragment`. Instead of driving the map, I feed back an `SCAddressParamsModel` under the `address` extra with `receiveResult`. Then the label should read "已定位".

Before submitting I re-answer `sc/user/info` with a user that has `merchantId` 11, so the refresh after registration picks it up. The `sc/merchant/register` body should carry `merchantName`, `owner`, `phone`, `address` and `lat`. The JSON number may come back as a Double or a string, so I compare `lat` via `String.valueOf` against "30.28". After that I wait for the info request.

The test pins down the whole chain. The gate on a merchant-only tool routes to registration. The area and map results flow into the form and into the request. The info refresh stores the merchant id, so `SCUserInfoConfig.getUserinfo().getMerchantId()` is 11 and `isRegisterMerchant()` is true. Finally, the register activity is finishing. I add the imports for the fragments and models this needs. Nothing outside the test class changes.